In the metronome settings, the tempo field accepts anything typed into it. That includes an empty value, 0, or a number longer than three digits, and the metronome screen can't play any of these. Such an entry should be refused so that the previous tempo stays in effect and the screen still opens and plays.

Right now MetronomeSetupAct only inflates R.xml.metronome_setup. Whatever the user confirms in the tempo EditTextPreference is saved as-is under PREF_METRONOME_BPM. The metronome screen then reads a value it can't use. Fixing this at the point of entry keeps a bad value out of storage entirely. Hardening the reader would not help anyone who already has a stored value that is ignored in an odd way. So I'm attaching an OnPreferenceChangeListener to that preference. Returning false keeps the old value. The check is a pattern, "0*[1-9][0-9]{0,2}": it allows leading zeros, needs at least one nonzero digit, and stops at three significant digits. That rules out an empty string, all zeros and anything over 999 without parsing. It does not enforce any upper musical limit below that.

The test should open the setup screen, confirm "" and then "0" through the dialog's OK, then start the metronome. After a short run it should check the beat display shows "2 / 4", which proves the kept tempo is still driving the screen.